When an update offers an APK that also has a store package name, tapping "立即下载更新" on the upgrade page opens the app store and also starts a background download of the package. The store is the preferred channel, so the direct download should happen only when the store cannot be opened.

On the upgrade page, once a store URL is built from the package name, the code calls uni_openURL with marketUrl and runs downloadPackage() from the success callback. The logic is inverted. When the store opens, we also pull down the APK and show the background-update toast, so the user gets two parallel update paths. When the store can't be opened, nothing at all happens. The fix is to move downloadPackage() into the fail callback, so the direct download is only the fallback. The earlier branch, which calls downloadPackage() and returns when there is no store URL, still needs a look but probably stays as it is.

For the test, I'll drive the upgrade page with an apk update that carries pkgName "com.example.clock" and mandatory false, then tap the download button. It should check that the next started activity's data is "market://details?id=com.example.clock". It should also check that no "已转入后台更新，可在通知栏查看进度" toast appears, which shows that downloadPackage wasn't triggered. That needs Robolectric's shadowOf on the rig's activity.